The no-storage error dialog misbehaves. It can stack up as duplicates when the error is reported repeatedly, and it can be shown on an activity that is finishing or already gone. Once it is dismissed, it should appear again the next time storage runs out.

Right now `handleError` in NoStorageProcessor bails out only when `dialogShowing` is true and the activity is also not alive. That combination almost never happens. So a second error report while the dialog is up shows another dialog, and a dead activity with no dialog showing still gets one. The guard should return if either condition holds, so the `&&` needs to become `||`. Presumably `dialogShowing` is set to true somewhere after the dialog is shown, but I should confirm that in the part of the method I'm not editing.

Tightening the guard exposes a second problem. Nothing resets `dialogShowing` once the dialog closes, so after one dialog the processor would suppress every later one. The natural place to clear it is the existing `onDismiss` callback on the `CommonAlertDialogFragment`, before the listener is notified. That keeps the flag tied to the fragment's real lifecycle. I still need to check whether the dialog can go away without `onDismiss` firing, for example when the activity is destroyed; if it can, the flag would stay stuck.

Tests should pin down three things: two back-to-back errors produce only one dialog, a dead activity gets no dialog, and after dismissal the next error shows the dialog again.